The font family list items, like the menu row labels and column content, are classes that implement a composable function type with a receiver scope. The Compose compiler does not reliably accept that. These items should build cleanly and keep working exactly as before, including font selection on tap.

FontFamilyItemContent implements `@Composable LazyItemScope.(index: Int) -> Unit` and overrides invoke, so a caller can probably pass the instance straight in as lazy item content. Subclassing a composable function type like this is the likely source of compiler trouble. MenuItemLabel and MenuColumnContent have the same shape and get the same treatment. I'll drop the supertype and keep a plain `@Composable operator fun invoke(itemScope: LazyItemScope, index: Int)`. I prefer this to a top-level composable function because call sites keep the constructor-plus-invoke shape. The cost is that every call site now needs a small lambda that forwards its scope and index. Those still need a look.

Inside the clickable, I'll route the click through a small FontFamilyItemClick(bean, onChangeFont) action, which still has to exist. The early `return@clickable` path and the `!bean.isLoading` guard stay as they are. The index still has to lie in `0 until items.size`. A test should check that tapping a non-loading bean calls onChangeFont once with that bean, and that a loading bean never triggers it.